The strong customer authentication screen for an off-session subscription payment shows a blank line where the app name view sits, because nothing ever fills that view. The screen should not show empty lines, since a visible blank gap makes the confirmation look broken or unfinished.

The subscription test already opens the SCA screen and waits for `scaAmountText` to fill. It then checks that the amount contains "30", that `scaTotalText` sits above the amount, and that `authorizationButton` carries the served unauthorized call-to-action text. The `appName` view is probably visible by default in the layout, but no code writes text into it, so it only takes space as an empty line. I could fill it with the app's name instead. Nothing feeds it today, though, and the screen reads fine without it, so hiding it is the smaller and more honest fix. The layout probably needs that view made gone.

The test should pin this down by asserting that `appName` is not shown, right after the amount checks. `isShown` is false for the view itself and also for any hidden ancestor, but a view that is only invisible still keeps its space as a blank line. The impact error screen has the same kind of empty line in its error body, so it gets the matching check there.